Across the test suite, a plain pause is written as a wait on a condition that is never true, such as Screens.waitInTime(() -> false, 500) or Screens.waitUntil(() -> false, 200). Readers have to decode that the condition is a dummy and that the call just lets time pass. Tests should say "pause for this long" directly, so the intent is obvious and the idiom stops spreading.

In this file two spots use Screens.waitInTime(() -> false, n) only to let a fixed amount of time pass. One gives 500 after the clip's files appear and before tapping save. The other gives 600 while the sky panel slides in. The lambda returns false, so the wait always runs out and its result is ignored. Other test classes do the same with both waitInTime and waitUntil. The two probably differ in how time advances: waitInTime is likely the scheduled-time variant and waitUntil the real-time one. That is why I want a named pause for each, pauseInTime and pause, rather than folding them into one helper and risking a change in how a test behaves.

Here both calls are waitInTime, so both become pauseInTime with the same durations, and the inline comment about the panel stays. Genuine waits like waitUntil on a view holder and Features.await keep their conditions. Screens needs the two helpers, each wrapping its matching wait with a never-true condition. The suite passing unchanged is the test.